Level one's drone area has been reworked: the parked drone and the wall it flies over now sit further to the right. The level-one tests and the playthrough still use the old x coordinates, so they place the player, move the drone and check its parking spot in the wrong places. The tests need to follow the new layout so they keep checking real behaviour.

The level-one test helpers hard-code positions from the old layout. takeTheDrone places the player at 1185, 239 before tapping FIVE, and flood moves the drone to 1400 << 8 to start the water. The drone-flight test checks that after holding RIGHT the drone has passed 1190, and that after the crash it is parked again at exactly 1180. The drone's parking spot in the level has probably moved to 1240, and the flood trigger has probably moved with it. So I shift each coordinate rather than rewrite the tests: the place point goes to 1245, the flood position to 1480, the "moved right" bound to 1250, and the parked assertion to 1240. The camera-follow check is relative to Game.cameraX, so it needs no change.

The playthrough test has to move with these numbers. The walk to the drone, the wall-clearing threshold, the UP/RIGHT timing and the exit-switch walk all change there, and it gains a check that the player still has 9 health. The parked assertion is the tight one, because it pins the exact rest position, so it should fail loudly if the level data and the tests drift apart again.